Several parcelable types that this creator builds carry names that no longer match the classes the rest of the codebase uses. The types are the visibility flag object, the token-like object made of a name and a bundle, the six-field argument object with a result receiver, and the single-bundle holder. Right now the creator still refers to the old class names, so it falls out of step with the renamed model classes and will not compile against them. The creator needs to use the current names throughout, with no change in wire format or behaviour, so that parcels keep round-tripping as before.

The creator switches on a type id. For each id it reads a header, loops over fields by id until it reaches the end offset, skips to the end, and then constructs a specific class. The matching array factory returns arrays of that same class. Four classes are being renamed elsewhere: VisibleState becomes BooleanParcelable2, SessionToken becomes BundleState, NavigationArgs becomes ResultRequest, and BundleHolder becomes ExtrasParcelable. Every place here that names them has to follow. That covers the constructor calls for ids 7, 9, 10 and 12 and the array allocations for the same ids. It also covers case 8, where the IntentRequest's second field is read as a nested parcelable, so its local variable type, its cast and the CREATOR it passes to readParcelable all have to move to BundleState. Case 8 is easy to miss because it is not one of the renamed classes itself.

I am keeping this a pure rename. Field ids, read order, the last-write-wins handling of repeated ids, null defaults and skipToEnd all stay as they are, so existing parcels decode the same way. Adding aliases or keeping the old class names alongside the new ones would leave two names for the same type, and the other files are being renamed anyway. Still to check: that BundleState.CREATOR resolves to this same creator or an equivalent one, so nested reads keep dispatching to id 10. I also need to check the writeToParcel side and any callers in other files, to be sure nothing still refers to the old names.

A test should write and read back each of the affected ids through this creator. It should check that the constructed object has the expected class and field values. It should also check that an IntentRequest with a nested BundleState survives the round trip, and that newArray returns arrays of the right component type for ids 7, 9, 10 and 12.